The UDP idle-state handler that waits for a key only copes with messages that arrive as a BigEndianHeapChannelBuffer, and it decodes the whole backing array. Any other kind of ChannelBuffer, or a buffer holding bytes outside its readable region, breaks it. It should accept any ChannelBuffer and read only the readable bytes, as the sibling handlers are being changed to do.

Today messageReceived casts e.getMessage() to BigEndianHeapChannelBuffer and builds the string with new String(bufferr.array()). That fails in two ways. If the pipeline delivers a direct, dynamic, composite or sliced buffer, the cast throws ClassCastException, or array() may not be supported. Even on a heap buffer, array() returns the entire backing array no matter what the reader and writer indices are. Stale or padding bytes can then end up in msg, and the key check can match or miss for the wrong reason.

I'll cast to the ChannelBuffer interface and call bufferr.toString(Charset.defaultCharset()). That decodes only the readable bytes and does not move the reader index. The charset stays the platform default, so decoding does not change otherwise. The BigEndianHeapChannelBuffer import goes away and Charset comes in. The same change is being made in the other UdpIdleStateHandler and UdpIdleStateWithKeyHandler copies. The msg.contains(key) logic and the null-key behaviour stay as they are. A test should pass a non-heap buffer, and also a heap buffer with an offset or trailing bytes, and check that the key is found or not found based only on the readable content.